The edit screen's image loading calls the image library through short, unclear names such as a request manager typed as `j`, obtained from `c_2.a(...)`, with a listener of type `com.b.a.g.d`. It is hard to read, easy to break when the library is upgraded, and nobody can tell from the code which callback means "loaded" and which means "failed". The preview loop and the GIF frame capture should load pictures through the image library's normal, documented API, so the code is readable and maintainable. Their behaviour must stay the same: frames are captured only after the picture has loaded, and the counter wraps.

The handler in EditActivity has two branches that load pictures. Message 0 builds a GIF. It takes the current LocalMedia from the list and names the frame after the current count. It loads the picture into the `image` view with a listener attached, and in the success callback it hands the `rl_image` layout to GifUtils for capture. Message 1 is the plain preview loop: it loads the current picture into the same view with no listener. Both branches then advance a shared counter, which goes back to 0 once it reaches `size() - 1`. All of this goes through a request manager typed as `j` and obtained from `c_2.a(...)`. The listener is an anonymous `com.b.a.g.d` with two methods, both named `a`, one taking an Object and one taking nothing.

The problem is readability and upkeep, not a wrong result. With two overloads called `a`, the only way to tell success from failure is the parameter list. The comment saying the frame is captured only after the image has loaded depends on the reader knowing which `a` is which. I want the calls to use Glide's own entry points: `Glide.with`, `RequestManager`, `load`, `listener` and `into`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, so the success path is named for what it is.

I could leave the call sites alone and wrap the unclear calls in a small helper with readable names. That would only hide the opaque types behind another layer, and the helper would still depend on them. Calling the library's public API directly removes the extra layer and matches what any Glide user expects. It also lets me drop the imports of `com.b.a.c_2` and `com.b.a.j`. Because the listener now works on a Drawable, I need the `Drawable` import along with `DataSource`, `GlideException` and `Target` for the callback signatures.

The behaviour has to carry over exactly. `onLoadFailed` keeps returning false, as the old no-argument callback did, so a failed load is not captured and Glide's default failure handling still runs. The body of the success callback moves over unchanged. I still need to check what it returns and when the capture runs compared with Glide putting the drawable into the view. The old comment promises the capture reflects the new picture, and that promise depends on that order. The frame name is still read before the counter moves, and the wrap logic after the load stays as it is. Because the load is asynchronous, the counter advances before the callback fires. Only the captured `name` ties a frame to its picture.

No other files move with this change. The Glide dependency and anything else that reached the library through the same short names probably need the same treatment, so I will look for other users of `c_2` and `j`. `LocalMedia.b()` is still unclear. I am leaving it as the model passed to `load`, because renaming it is separate from this change.

A test should pin down three things. For message 0, a successful load triggers exactly one GifUtils capture of `rl_image`, using the count from before the advance. A failed load triggers no capture. For message 1, the current picture ends up in the `image` view. In both branches, with three pictures the counter should go 0, 1, 2 and then back to 0.